The card preview in this components file renders only the dark theme, with no card inside it. That makes it useless for checking how DevialetCard and DevialetElevatedCard look. I want the preview to show both card variants together, each with empty content, so their surfaces, shapes and elevation can be compared at a glance while working on the theme.

Right now the file defines DevialetCard and DevialetElevatedCard, which forward elevation and content to the underlying cards. The only preview content is an empty dark-theme surface, as its KDoc admits, so nothing card-related ever appears. I want one reusable piece of preview content that places both variants in a Column filling the available height. It should be a composable lambda value rather than another @Preview function, so the existing theme wrapper can render it and any other preview can reuse it. I also keep the card bodies as separate empty ColumnScope lambdas so the surfaces are the only thing drawn, and either one can later be swapped for sample content.

Both cards share one modifier: fillMaxWidth, weight(0.5f), then padding(16.dp). Because weight is a ColumnScope extension, I have to build the modifier inside the Column. Sharing a single Modifier chain between the two cards is fine because modifiers are immutable. weight with fillMaxHeight needs a bounded height, so I should check that the preview host constrains it. If it doesn't, the split may not be even. This also needs imports for Column, Arrangement, Alignment, the size and padding modifiers, and dp. ColumnScope should already be imported, but I'll confirm. The existing preview probably still has to be wired to render this content. A screenshot check should confirm that both cards appear, each takes half the height, and each is inset by the padding.